The SVG command bars under the custom controls, including SearchRatingDownBar, still use the old element-lookup helper to find their buttons. They also name the button-events interface differently from PaginationSlice. The bars should use the current lookup by id under their own root, with one consistent interface reference across all of them. Element ids and localized labels must stay the same, and the bars must keep building and behaving as before.

SearchRatingDownBar builds three buttons in field initializers: search on "btSearch6", add-rating on "btAddreview1" and download on "btDownload". Their labels come from the Localization keys SEARCH, ADD_RATING and DOWNLOAD, and each element is found with findElement. These initializers run after the superclass constructor returns, so the root handed to super is already set when the lookups happen. The class implements SvgButton.IButtonEvents, but PaginationSlice already writes SvgButton$IButtonEvents. The $ form is unclear to me, but I want one spelling everywhere. I'll import it explicitly and use it in the implements clause.

I'm switching every caller to findChildById and not keeping findElement as an alias. The new name says the search is by id under the bar's root, and two names for the same lookup would only confuse things. The same edit goes into SearchFilterBar, SearchRecommReviewBar, SearchCommandBar, OkCancelPopupBar, DualButtonTitleBar (including its Screenheader label) and PaginationSlice. The comment about initializer order also needs the new name. A test should construct each bar and check that every button is bound to the same id with the same localized label as before. What happens when an id is missing under the root still needs a look.